FmOrderCacheShowUtil refers to names that are unclear to anyone reading it: a type helper imported as `b0` with a one-letter method `m`, and an offline-store lookup called `queryCachedOrder` with a `detailType` argument. The rest of the module is moving to Moshi's public API and current names, and this utility needs to follow so the module builds and stays readable. Its behaviour must not change: orders with offline data are still treated as cached and filtered out, and the stored facility list still loads, or comes back empty.

Today the utility does two things. For plan orders, it walks each order's iterator and looks up offline data under "S006" with the order's id, a null type and its code. A non-empty result means the order counts as cached, and in the second loop such orders are removed. For facilities, it reads a JSON string from CacheStore under FILE_FACILITY and KEY_FACILITY_DATA. It builds a parameterized list type through `b0.m` and parses it with MoshiHolder. A missing string or a null parse result gives an empty list. The problem is only naming. `b0.m` is opaque, and the lookup method and its `detailType` parameter probably no longer match OfflineOrderStore as the rest of the module expects it.

I am swapping `b0.m` for `Types.newParameterizedType`, which is what the neighbouring JSON adapters now use. I am also calling `readOfflineFile` with `orderType = null`. Because the argument is passed by name, the parameter name has to change along with the method. Still to check: that `readOfflineFile` takes its arguments in the same order and returns null or empty when nothing is cached, so that `isNullOrEmpty` keeps its meaning. I will not keep an alias for the old helper name, because that would leave the unclear name in place.

A test should cover three things. First, a list saved under KEY_FACILITY_DATA round-trips into FmFacilityClsChildBean items. Second, an absent string gives an empty list rather than null. Third, orders with offline data under "S006" are still filtered out.